The share flow is tested end to end up to copying a link, but nothing covers what happens when WeChat calls back into the app. Two cases need pinning down. When WeChat sends a message to us, the app should open its launch screen. When WeChat asks us to show an app message, the extra info it carries should appear to the user as a toast.

The existing test in ArticleJobsTest drives the article page through its share options and stops after checking the copied link and its toast. The WeChat entry activity in the wxapi package is the only path back in from WeChat, and no test covers it. If its two request callbacks drift, for example by no longer starting SplashActivity or no longer surfacing extInfo, nothing would flag it. I am adding to the end of the same test, not writing a separate one, because the flow there already reads as the share journey. The Robolectric setup, shadowOf and ShadowToast are already in use there. I build WXEntryActivity with Robolectric and call the callbacks directly with hand-built WXMediaMessage objects, so no real SDK round trip is needed.

The first check sends an empty message to onGetMessageFromWXReq and asserts that the next started activity's class is SplashActivity. The second sets a WXAppExtendObject with extInfo "from a friend" as the mediaObject, passes it to onShowMessageFromWXReq, and asserts the latest toast text. I still need to confirm that both callbacks are public and that the empty-message case does not crash on a null mediaObject. Only the imports and this test change.